Chat notifications get mixed up. A group and a private chat that share the same numeric id overwrite each other's notification. Tapping a notification can open the wrong conversation, because a later message from the same sender in another chat reuses its intent. Each chat needs its own notification and tap target.

Right now the notification is posted under `user_id`, which holds the chat id and is the group id for group messages. No tag tells group ids apart from private ones, so a group and a person with equal ids collide. The content `PendingIntent` uses the sender's `login_id` as its request code, with FLAG_UPDATE_CURRENT. A sender who writes in two groups replaces the extras on the earlier chat's pending intent. Tapping that earlier notification then opens whichever chat came last.

I'll make the request code `user_id` so the pending intent follows the chat, the same key the notification id already uses. Group and private intents with the same id probably stay distinct because the group intent has a different action, though that needs a check. For the notification itself I'll post groups under the tag "G" with a null tag for private chats. Adding an offset to the id could still clash with real ids. `MainActivity` must then cancel with the same tag, or opening a group will never clear its notification. A test should post a group and a private notification with the same id, confirm both remain, and confirm that tapping each one opens its own chat.